The same check, that a failed pull-up and an error-reply pull-up each stop the spinner, is written out by hand in several test classes. The backend error-reply JSON is also pasted as a literal in many tests. These copies drift apart and make each test longer than it needs to be. Every test should share one definition of this check and of the error reply.

Today PracticeTest has a private helper, failedPulls. It finds the PullToRefreshListView, makes the server fail the next request to the path with a 500, pulls up, and asserts the list is not refreshing. It then does the same with a 200 error reply. It ends by asserting the list still has one row. LiveTest and MyAreaTest inline the same sequence, and CourseTest, StartTest and SearchTest repeat the error-reply literal. I'm moving the two failing pull-ups into Host as failedPullUps, next to pullUp, and adding a public ERROR_REPLY constant. That way each test class stops keeping its own copy. Host then needs a static import of assertFalse.

The row-count check is different for each caller. PracticeTest expects 1 row, and LiveTest and MyAreaTest check their counts only after a further successful pullUp. So the row check stays out of the shared method, and PracticeTest asserts one row itself after each call. The tests should still pin down that neither failed pull leaves the spinner running, and that the next pull loads the page that failed.